ConDebug's time-formatting helpers share one static DateFormat and one static Date across all callers with no coordination. When several threads log or format times at once, they can get garbled or wrong timestamps. Concurrent calls should each return the correct formatted time.

Right now formatTime(long) and nowStr() both write into the shared static m_now and then format it with the shared m_dateFormat. The formatTime(Date) overload only formats, but it still goes through the same m_dateFormat. DateFormat is not thread-safe, and m_now is mutable. So one thread can call setTime between another thread's setTime and format, or two format calls can interleave inside the formatter. Either way, a caller can get someone else's time or corrupted output.

The smallest fix is to make all three methods static synchronized, so they all lock on the class. That covers both m_now and m_dateFormat. Every method that touches either field has to be covered, including the Date overload, which only touches the formatter. I could create a new DateFormat and Date on each call or keep them per thread. But the class clearly wants one shared instance, and a class lock keeps that shape with little cost for debug output. The field comment needs to say the methods are now synchronized. Any other code in this class that uses m_dateFormat or m_now probably needs the same treatment and still needs a look. A test should run many threads, each formatting a distinct known time, and check that every result matches its own input.